Several comments about host selection still refer to the helper as "e.k". The code now calls `ComponentHelper.logAndFetchCached`, so a reader searching for "e.k" finds nothing and cannot tell which call decides between the test and production hosts. The comments should name the method that is actually called so the host-selection logic stays easy to follow.

The unbind-third-party request chooses its host from `ComponentHelper.logAndFetchCached(..., "test")`. It posts to the test host only when the result equals "1"; any other value goes to production. The comment above that branch still calls the helper "e.k". The image-upload path reads the "test" entry straight from the map returned by `com.bumptech.glide.c_2.k0(context)`. Its comment contrasts that with "e.k" and also notes that a missing entry makes `get` return null, which makes `equals` throw. The verification-code request in `AccountApi` has the same stale wording. All three comments describe the right behaviour but point at a name a reader cannot find.

I am changing only the comment text, and each one now names `logAndFetchCached`. The code does not change, so the host choice and the null behaviour on upload stay as they are, and there is nothing new to test. Before I finish, I will search the project for any other comment that still says "e.k", so that none of them keeps pointing at the old name.